The manager-view entry points are scattered across several small helpers: a general helper, a launcher, a company-verify navigator, a used-ops dialog helper, a device-upgrade utility and a loose top-level function. Each caller picks a different one, and the method names say little about what they do. The common service's action dispatch should use the single consolidated manager-view API that the rest of the app is moving to. Every action it routes (company certification, add site, auth failure, add device, co-branding) must behave exactly as it does today. That way the old helpers can go away and these paths stay easy to follow.

Right now the action handling in CommonServiceImpl calls into ManagerViewHelper through five methods. showCompanyCertification runs for "health_monitor", "cobranding" and the service-market fallback. checkBlocked guards add-site. handleAuthFail gets the MainViewModel's authFailMessage, or "" if it is null. openAddDevice is called from four branches of the add-device action. openCoBranding serves "open_co_branding_page". The add-device branches also build an ezpm.adddeviceconfig.AddDeviceConfig whose first two flags are forced off when the caller is "company_auth_add_device_page".

The problem is not a bug in these paths. The manager-view functionality is spread over many helpers, and the rest of the codebase is being pointed at one object, BusinessViewManager, with clearer names. ActionDispatcher swaps CompanyVerifyNavigator.open for openCompanyCertification. The transfer and add-device-success screens swap UsedOpsDialogHelper and the loose openFreeOpsResult for BusinessViewManager.openFreeOpsResult. Axiom2ServiceImpl swaps DeviceUpgradeUtil.checkUpgradePermission for armNotAllowUpgrade. The pre-deliver listener drops the ManagerViewLauncher/DialogAction(28) indirection in favour of openAddDeviceFlow with a DisplayOptions. This file has to follow, or it keeps the old helper alive. The add-device config type also moves: the options object for the flow is now app.device.addsuccess.DisplayOptions, so AddDeviceConfig has to be replaced here too.

The mapping I plan is showCompanyCertification to checkAuthForFeature, checkBlocked to interceptNotInstaller, handleAuthFail to openCompanyCertification, openAddDevice to openAddDeviceFlow, and openCoBranding to openCoBrandingPage. The other files import BusinessViewManager directly and use that name. Here I will alias the import as ManagerViewHelper. This file refers to the helper at many call sites across a long when-dispatch, and the alias keeps each edit to a method-name change. The receiver stays put, which makes it easy to review that nothing else moved. A full rename of the receiver would be equally correct but noisier. I can do that later once the old names are gone everywhere.

I need to confirm each new method takes the same arguments as the old one. checkAuthForFeature needs activity, a FragmentManager and a FlurryAnalysisEnum. interceptNotInstaller must still return a Boolean, so the early return on add-site keeps working. openCompanyCertification takes an activity and a message string. openAddDeviceFlow takes the activity, the options, a site string, an Int delegate state (with -1 as the no-state value) and the from string. The riskiest piece is DisplayOptions. I am passing the same positional booleans (supportIPDomain, showHCTransfer, addSiteEnable and the rest) that AddDeviceConfig took. I have to check that the constructor declares them in the same order, because a swap would compile silently and change which UI options appear. The pre-deliver listener calls it with only two arguments, so the rest probably have defaults. That does not excuse me from checking the order here.

What stays unchanged: the branch order in the add-device action (company auth, then site detail, then a given siteId, then none). The AddDeviceFlags.fromCompanyAuth flag set before opening. The FragmentActivity checks. The "" fallback for a null auth-fail message. The Flurry enum passed for each feature. After this, other call sites of the old helper names still need a look, and so do tests that reference them.

A test should drive each action string through the dispatcher and assert the matching consolidated method is invoked with the same arguments as before. The most important cases are the add-device ones. From "company_auth_add_device_page" the first two display flags must be false whatever the inputs, and the site and state must be "" and -1. The site-detail path must forward siteId and delegateState. Add-site must stop when interceptNotInstaller returns true.